BaseScreen refers to the scene2d actor type as com.badlogic.gdx.scenes.scene2d.a_2, a name that is unclear and doesn't match the Actor type used elsewhere in the project. Its back handling and tooltip signature should use the real Actor type so the screen code reads clearly and fits with its callers.

Today handleBack peeks at the top of screenStack, casts it to BackHandler, then casts the same object to scene2d.a_2 to check whether getStage() is non-null before calling onBack(). showTooltip also takes its source as an a_2. The comment above handleBack names a_2 too. Other files are being moved onto com.badlogic.gdx.scenes.scene2d.Actor in the same way: LevelScreen, the Effects and ButtonEffects helpers, GameState, and several screens that used to import j2.Actor. So BaseScreen needs to follow, or callers passing an Actor to showTooltip may probably fail to compile.

I'll keep the fully qualified name inline rather than adding an import. That keeps the edit small and avoids clashing with any other Actor type the file might import, which still needs a look. Behaviour stays the same: only the top entry is asked, and only while its stage is non-null. A test should check that handleBack returns false on an empty stack and calls onBack when the top actor has a stage.